When the main screen is already running and the user taps a chat notification, the chat opens but the splash screen stays underneath it, so pressing back lands on the splash. Also, when the notification payload is malformed, the app should drop it and start normally instead of carrying the bad payload forward.

Today, when `DraralixMainActivity` is not running, the splash posts `splashHandler` and then opens the chat on top 10 ms later. When the main screen is already running, only the chat is started through the delayed runnable. Nothing in that branch closes the splash, so it remains in the back stack behind the chat. I call `finish()` inside the same runnable right after `startActivity(chatIntent)`. Finishing there, and not immediately, keeps the splash alive until the chat launch actually happens. I leave the other branch alone, since `splashHandler` probably handles closing the splash itself, though that still needs a look.

The second problem is the payload. A missing "alert" or "window" key, or bad JSON, throws into the outer catch, and then `startApp()` runs. But `jsonData` still holds the bad payload, and `startApp()` probably reads it. Setting `jsonData` to null in the catch makes the fallback really plain. A test should check that back from the chat does not return to the splash, and that a payload without "alert" starts the app with no payload.